The HTTP callbacks for opening a shop in OpenHelpCityFragment use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the success and failure handlers hard to read and maintain. Give them descriptive names that say what each value is, such as status code, headers, response body and error. Behaviour must not change.

Right now the anonymous AsyncHttpResponseHandler in the open-shop request overrides onSuccess and onFailure with parameters named arg0 through arg3. The body reads arg2 as the response bytes, turns them into a String with the platform default charset, and hands the result to StateParser. On failure it calls setFail() and logs arg3.toString(). A reader has to know the library's signature to tell that arg2 is the body and arg3 the Throwable. I am renaming them statusCode, headers, responseBody and error, and updating every place they are used: the super calls, the String construction and the log line. Types, order and the super calls stay the same, so the overrides still match.

This is only a rename, so there is no behaviour to pin down beyond the code still compiling and the callbacks still firing. I am keeping the charset decoding and the logging exactly as they are. Other files, such as InfaceFragmentSon and FragmentRainOver, get the same kind of cleanup, so I am naming things consistently in all of them.